Printer format types are set with bare integers such as 0, 1, 7 or 9 across the discovery services, predefined printers and tests. Readers cannot tell which format a number means, and typos go unnoticed. Each place should say which format it means by name, with behaviour unchanged.

In this ethernet discovery service, format type is set as a raw 1 in two places. One is the Solralio Terminal branch, which also sets width 42, cash drawer type 1 and barcode type 3. The other is the Zebra manufacturer branch, which also adds PRINTER_LABEL to the printer types. Other services use 0, 2, 3, 6, 9 and so on. The meaning lives only in whatever code interprets these numbers later, probably the printer factory. I want named constants on PrinterInfo, next to the existing PRINTER_TYPE_* and PRINTER_LABEL constants, so each call site reads as the format it means.

A separate enum would change the setter's type and ripple into persistence. Int constants keep storage and comparisons untouched. Each constant must equal the literal it replaces, here PRINTER_FORMAT_TYPE_STRING = 1. I also need to check that readers of the format type switch on the same values. Tests should pin the constant values and confirm that a discovered Zebra device still gets format 1.